The unbox product-list view model factory is declared against an interface with the unclear name `ka.a`. It implements that interface raw, so nothing says what the factory produces. Its nineteen dependency fields and parameters are typed through the same interface. The result does not plug cleanly into standard dependency-injection code, and the compiler cannot check what `get()` returns. I want the factory to be a standard, typed provider of `UnboxProductListPageViewModel` that takes standard typed providers for each dependency. It should behave exactly as it does now, and match the sibling unbox and home-screen factories being moved the same way.

Today `UnboxProductListPageViewModelFactory` implements `ka.a` with no type argument. It holds nineteen final fields, each a `ka.a<X>` for one repository, manager or preference object. The fields run from `productRepository` through `unboxStore`, which is typed `PerformanceManager` despite its name. After that come `fosOutletLandingRepository`, `vnOfferRepository` and `unBoxAnalyticsRepository`. The constructor and the static `create` take the same nineteen `ka.a<X>` arguments in the same order. `create` forwards them untouched, and the constructor stores them with no null check.

Because the class implements `ka.a` raw, its own product type is erased. Whatever `get()` returns is probably seen as a plain object by anything that holds the factory through the interface. A caller has to cast, and a mix-up between factories would only show up at runtime. The dependency types are also tied to an interface whose name says nothing. The fix is to use the standard `javax.inject.Provider`. The class implements `Provider<UnboxProductListPageViewModel>`, and every field and parameter becomes `Provider<X>` with the same type argument as before. Nothing needs a wrapper or adapter type here.

I could keep `ka.a` and only add the type argument to the `implements` clause. That would fix the erased return type but leave the class tied to an opaque interface the rest of the move is dropping. It would also leave it out of step with `UnboxAlternatePageViewModelFactory`, `UnboxSmartListPageViewModelFactory` and `HomeScreenViewModelFactory`, which get the same treatment in the same change. Keeping all of them on one interface is the point. I also leave field names, ordering and the missing null checks exactly as they are. This change is about types, not behaviour.

The dependency order matters. The view model constructor expects `fosOutletLandingRepository` and `vnOfferRepository` right after `unboxStore`, and `unBoxAnalyticsRepository` last. This factory has no `UnBoxitemRepository`, unlike the alternate-page and smart-list factories. Since the edit rewrites every field and parameter declaration, I have to be careful not to reorder or drop one. I also must not confuse `unboxStore` with a store type; it stays `Provider<PerformanceManager>`. The body of `get()` should need no edit, because it only calls `get()` on each held provider. If it currently casts its result or declares a broader return type, I should tighten it to return `UnboxProductListPageViewModel`.

Beyond this file, anything that calls the constructor or `create` must now pass `Provider` instances. That is probably generated or hand-written wiring code, and it still needs a look. Anything that stored this factory as a `ka.a` must move to `Provider<UnboxProductListPageViewModel>`. The sibling factories change alongside. The home-screen one also gains an import of `PerformanceManager`. Its doc comment still says it implements `ka.a`, so comments elsewhere that name the old interface may need updating too.

A test should build the factory from nineteen stub providers, each returning a distinct mock, and assign it to a `Provider<UnboxProductListPageViewModel>` without a cast. It should check that `get()` returns a non-null view model and asks each stub once per call. It should check that the FOS outlet and Vn offer dependencies reach the constructor in the right slots. A second test should confirm that `create` yields a factory that behaves the same as the constructor. One more should show that a null argument is accepted at construction and only fails inside `get()`.